In the ResizeVideo activity, the field for the layout's action button is named btnRemove, as if it removed sound. It is really the button that confirms the resize. Readers are misled. The field should have a name that says what the button does, matching SlowDownVideo's equivalent field.

ResizeVideo keeps a RelativeLayout field, btnRemove. In onCreate it looks that view up by R.id.btnRemoveSound and registers the activity as its click listener. The name probably carries over from a sound-removal screen. Here the button finishes the resize, so "remove" points readers the wrong way. SlowDownVideo has the same problem: its field is also called btnRemove but is bound to R.id.btnExtract. I am renaming both fields to btnDone so the two activities read alike.

I am leaving the view id R.id.btnRemoveSound as it is. Renaming it would mean changing the layout XML and anything else that uses that id, including onClick, which probably switches on view ids. That is a bigger change than this cleanup needs. Behaviour should not change, because the same view gets the same listener. I should still search the file for any other btnRemove references so it compiles. A click on the button should still reach the same branch in onClick.